The Robolectric tests log the member in through a shared test helper whose name, Part7Login, does not say what it does. Every test depends on it, so it should carry a plain name that says it logs a test user in. The login behaviour itself must stay the same.

Every test that needs a signed-in member, such as LogisticsOrderDetailActivityTest, calls a helper in the testing package. Its @Before method calls Part7Login.asZhangwei() to sign in 张伟 (member 1001), whose addresses, auctioned cars and orders the tests use. Other tests call more of the same helper: as(user, password), until(condition), click(view) and replied(). The name Part7Login is unclear and says nothing about logging a user in, so readers cannot tell what it is for. I am renaming the helper to UserLogin. I am not adding a second class or a forwarding alias, because that would leave two names for the same thing.

This is only a rename. Each method keeps its signature and behaviour, and only the import and the call sites change. The helper class itself also has to be renamed, and I still need to look for any other references, perhaps in build scripts or test runners. No new test is needed: the existing tests should compile and pass with the same behaviour.